The view sets up its translucent "fake" preview paint in two places: once when switching to line drawing and once for the other stroke mode that uses xpStrokeWidth. The two copies are nearly identical and differ only in stroke width, so any tweak to the preview look has to be made twice and could easily drift. I want one shared setup, with both modes looking exactly as they do today.

Both setup paths already configure mPaint and set mDp.strokeWidth. Each then builds a fresh mFakePaint the same way: anti-aliased, colour 0x303C9BFC, dithered, STROKE style, round join and cap, and a CornerPathEffect(100). The only difference is the width: lineStrokeWidth in one path and xpStrokeWidth in the other. The first copy keeps its path effect in a local before applying it, while the second applies it inline. The duplication is the whole problem. Nothing is broken yet, but the two blocks are an easy place for the preview to drift from the real stroke.

I'll move the fake-paint construction into one private helper that takes the stroke width, and call it from both places with that mode's width. I considered keeping a single Paint and only updating its width. I'm not doing that, because a fresh Paint on each mode switch is what the code does now, and I want no behavioural change. Other state that might touch mFakePaint probably deserves a look, but the field is still reassigned exactly where it was. A test should check that after each mode setup, mFakePaint's stroke width matches mDp.strokeWidth, and that its colour, style, cap and join are unchanged.